Two problems in the home container view model. A late subscriber to the view model's output gets every past event replayed, such as repeated article opens, when it should get only the most recent one. Also, a malformed article id leaves the loading state stuck, so later article opens are blocked.

Right now outputSubject is built with ReplaySubject.create(1). The existing comment itself says that the argument is only an initial capacity and not a size limit. So anything that subscribes to output late, for example after a configuration change, gets the whole history of Output events. That probably re-runs navigation such as OpenArticle. What I want is for a resubscriber to see only the latest Output. ReplaySubject.createWithSize(1) bounds the buffer to one item. I'm choosing it over something like a BehaviorSubject because it has no initial value and keeps the ReplaySubject type of the field. I'll rewrite the comment to describe the new behavior.

In the article-loading path, isArticleLoading is probably set before the id is parsed. When parsing throws NumberFormatException, the empty catch block leaves that flag true, and if the flag gates further loads, every later article open is ignored. Resetting it to false in the catch fixes that.

Tests should pin down two things. First, a subscriber that attaches after several emissions receives only the last one. Second, after an invalid numeric id, a valid id still opens the article.